When loading the first page of "my @" forum posts fails, for example because the count or page size is zero or unparsable, the task sends nothing. The screen then waits forever without ever seeing an empty result. The failure should reach the UI as the usual empty-list signal.

In PushMyaiteFirstPageTask, the run body reads the first ForumPostItem, parses getCount() and getPageNum() with Integer.parseInt, and computes activity.totalPages. A zero page size makes the division throw. An unparsable string throws too. Any exception lands in the catch block, which only clears the interrupt flag and prints the stack trace. No message goes to the handler, so the activity probably never leaves its loading state. The comment above the parsing even records that no message is sent in this case.

I'll have the catch block send obtainMessage(0, "emp") to the handler, and I'll update the comment to say the "emp" marker is sent. I'm assuming "emp" is the marker the handler already treats as empty, but I still need to check how it handles what=0. The catch block is broad, so this also covers an empty list, where list.get(0) throws. A test should force a zero or non-numeric page size and assert that exactly one "emp" message arrives.